In the tracking adapter, Guava's SettableFuture is imported under the unclear alias v_2, so the casts in the callback methods read as an unknown type. Readers should see the real type name. This is part of a wider cleanup of misleading import aliases, with no behaviour change.

WebViewAdapter implements the okhttp Callback methods. onFailure casts delegate to the aliased type and calls setException with the IOException. onResponse casts it and calls set with the Response. The alias v_2 tells a reader nothing. They have to go back to the import to learn it is SettableFuture. The sibling runnable that aliases TaskCompletionSource as SuccessCallback and MediaException as PlaybackError has the same problem and should get the same treatment.

The fix is to import SettableFuture under its own name and use that name in both casts. I do not want to swap one alias for a friendlier one. In this file the plain name clashes with nothing, so an alias only hides the real type. The bytecode stays the same, since aliases exist only at compile time. The unchecked casts stay as they are. Any other file importing SettableFuture under an alias probably needs the same edit. A simple test should check that a failure still reaches the future as its exception and a response still completes it.